In the speed curve popup, nodes with speeds above 1x are drawn in the wrong place. A 5x point sits in the top half at the wrong height, and faster points land lower, not higher. The curve should rise steadily from 1x up to the top of the view at 10x.

Right now each node's y comes from metrics.scale. For scale ≤ 1 it maps linearly from 2*midY at speed 0 up to midY at speed 1, and that part is fine. For scale > 1 the code uses scale/10*midY. That puts speeds just above 1x near midY/10, not midY, so the curve jumps at 1. It also sends larger speeds toward midY, the lower position, so the top half is upside down and breaks away from the lower segment. What I want is a linear map that meets the lower segment at midY when the speed is 1 and reaches 0 at speed 10. That gives (10 - scale)/9 * midY, and I'll update the comment to say the same thing.

I'm keeping the two-piece split because it matches the lower branch's linear style and keeps 1x exactly on the midline. A scale above 10 would give a negative y, and I'm assuming the popup caps speeds at 10, which still needs a check. A test should pin down y = midY at 1, y = 0 at 10, y = midY*5/9 at 5, and that y keeps falling as the speed rises.